In the menu item list, a row whose item has no image can sometimes show a photo from a different item after scrolling, instead of the placeholder. Tapping the image can also crash when the item's image list is null. Rows should always show the right image, and taps should never crash.

In the bind path for an item without images, the code clears the color filter on `rMenuItemImage` and then sets `R.drawable.ic_place_holder`. The other branch probably loads a URL into the same ImageView with Glide. Because holders are recycled, a Glide request started for an earlier item can still be running on that view. When it finishes, it overwrites the placeholder. I will cancel it with `Glide.with(context).clear(...)` on the ImageView before setting the placeholder. That way nothing pending can land there afterward. The other option, skipping Glide for placeholders, would not stop earlier requests, so clearing is the right fix.

The click listener has a separate problem: `!menuItem.itemImages?.isEmpty()!!` throws a NullPointerException when `itemImages` is null. I will write the check as `menuItem.itemImages?.isEmpty() == false`. The gallery then opens only for a non-null, non-empty list, which matches the existing comment. A test should cover three cases: a recycled holder that goes from an image item to an item without images ends up showing the placeholder, tapping with null images does nothing, and tapping with an empty list does nothing.